Calls to the orders service in the checkout screens, such as previewOrder on the cart contents page, cast the result of getService to IOrdersService even though the base class already hands back that type. The casts are redundant noise that trips lint and makes the code look less type-safe than it is. They should go, and the comments describing them should match.

CartContentsActivity passes the orders service from IoCContainer to its base constructor. Later, startBaseCheckoutProcess gets the service back with getService and casts it to IOrdersService before calling previewOrder. The generic chain up to the service-based base is probably parameterised with IOrdersService, since CheckoutPromoCodeActivity extends ServiceBasedActivity<IOrder…>. If so, getService is already typed and the cast does nothing. I should check the base classes before dropping it. If getService turned out to return a looser type, dropping the cast would break compilation, so the compiler settles it. I'm not widening or loosening any generic bound here.

With the cast gone, the IOrdersService import in this file is unused and goes too. The constructor comment that says the service is cast back also needs rewording. The same cleanup fits the promo code and checkout hub activities, along with other redundant casts like the (int) on position in ItemsAdapter and the (Address) on the billing address. Behaviour doesn't change, so a clean compile plus the existing checkout flow tests is enough. Those tests should show that previewOrder and placeOrder still reach the service.